The static counter in Game has an unclear numbered name, "frameCounter2", which says nothing about its role. It counts load steps during the splash and loading states and also tracks the help text's scroll position. It should get a descriptive name so the loading logic and its comments read clearly. The menu test must keep working after the rename.

In Game, this counter is reset to 0 when the splash begins and when loading starts. runStep pre-increments it in a switch to load one asset per update, and the splash ends once it passes 7 and stateTime passes 3000. Its doc comment also calls it the vertical position of the scrolling help text, which counts down as the text rises. The name frameCounter2 fits none of these, and the loadSteps comment and the progress-bar example have to refer to it, so I'll rename it to stepCounter. I'll update every use and every comment that mentions it, including the loadSteps doc and the progress-bar example.

The risk is in MenuJobsTest. It reads the field by name through Emulator.getInt("Game", ...), so the compiler won't catch a stale string there. It would only fail when the test runs. I'll change all four lookups in the help-text check. The test's logic stays as it is: sample the counter, sleep 500 ms, and subtract, first with no key held and then with DOWN held. It should still assert that slow is greater than 0 and fast is greater than slow, which confirms that the renamed field still resolves and that holding DOWN speeds up the scroll. Other tests or scripts that look the field up by its old string probably need a check as well.